The settings actions that drive the person editor cannot reach the state they need. The text-field writers for name, signature and tax code, and the deletion request, go through the base persona view model and expect the editing form and the pending deletion there, as the mutable state-flow type they use. Today both live only on the editor subclass, typed differently. I want both reachable from the base view model in the form those actions expect, so that editing fields and confirming deletions work again.

Right now PersonEditorViewModel declares form as a MutableStateFlow that aliases the inherited _uiState. It creates its own pendingAction MutableStateFlow and exposes deletion as pendingAction.asStateFlow(). Its deletion steps write pendingAction.value: chiediEliminazione posts ConfirmMedicinesAction when the medicine count is above zero, and otherwise clears it and deletes. SettingsActions 16-18 and 19 refer to form and pendingAction by the name StateFlowImpl, and probably hold a PersonaViewModel2 receiver. Fields that exist only on the subclass, under the MutableStateFlow type, don't line up with that.

I could cast inside SettingsActions, but every caller would then have to know about the subclass. It is cleaner to declare form and pendingAction once on PersonaViewModel2, typed as the StateFlowImpl those actions name, and drop the duplicates here. The editor then inherits them. Its writes move to pendingAction.setValue(...), which I expect that type declares as an abstract method. I still need to check whether .value assignment resolves on it. deletion becomes pendingAction cast to StateFlow<PersonaAction?>, not asStateFlow(), so it is the same object rather than a wrapper. Readers should see no difference, since collectors still get the latest value. confermaEliminazioneFarmaci keeps reading pendingAction.value and still returns early when the value isn't a ConfirmMedicinesAction.

The actions also call a copy with a default mask on ChiSeiForm, and that needs to exist as well. A test should check three things. chiediEliminazione with a positive count leaves a ConfirmMedicinesAction visible through deletion, and with a zero count it clears deletion and deletes the person. annullaEliminazione resets deletion to null. Finally, a write through form shows up in state and makes hasChanges true against the saved snapshot.